The SIM detail screen's ad code calls the ads library through unclear single-letter names (classes `i` and `f`, methods `a`, `d`, `g`). These don't match the library's documented API, which makes the code hard to read and maintain. The same names appear in other activities too. I want this screen to use the library's public, readable API. Its behaviour must stay the same: a banner, an interstitial, and the back-press logic.

Today `SIM_Detail_Activity` keeps its interstitial in a field of type `com.google.android.gms.ads.i`. In `loadAds` it loads the banner `AdView` with a request built through `com.google.android.gms.ads.f().a()`, constructs the interstitial, and then calls overloaded `a(...)` three times: for the unit id from `google_full_id`, for the `SimDetailAdListener`, and for the request. `onBackPressed` shows the interstitial via `g()` if `d()` is true, and otherwise calls `finish()`. From context, these calls plainly mean: build a request, set the ad unit id, set the listener, load, check whether it is loaded, and show. So I'll map them onto `AdRequest.Builder().build()`, `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`.

I'll add imports for `AdRequest` and `InterstitialAd` rather than writing the fully qualified names, to match the existing `AdView` import. The control flow stays exactly as it is: the same listener, the same unit id string, and the same fallback to `finish()` when no ad is ready. `SimDetailAdListener` probably has to be a subclass of the public `AdListener` for `setAdListener` to accept it, so that still needs a look. The other activities use a similar pattern, some with `reloadInterstitial` and `reloadAd` helpers and a second `backAd`, so they need the same treatment. A check should confirm the project builds against the public SDK. It should also confirm that back press shows a loaded interstitial and otherwise simply finishes.